In QRActivity, showQRCode copies token into a local variable and passes that copy to the encoder. It then shows token itself in the text view. The function should use token directly in both places. The code is then simpler, and the picture and the text plainly come from the same value.

Right now showQRCode assigns token to a local val data. It hands data to barcodeEncoder.encodeBitmap with BarcodeFormat.QR_CODE and a size taken from the LiveLiterals accessor, though the origin of that odd name is unclear. A few lines later it calls binding.textView.setText(token). The local adds nothing, and it blurs the fact that the bitmap and the label are meant to show the same string. Passing token straight to encodeBitmap removes that indirection.

This is a pure readability change. Whether it behaves exactly the same depends on token being the same value when it is read twice. That is probably true inside this short synchronous function, but I should confirm how token is declared. The size lookup, the try/catch on WriterException and the setImageBitmap call stay as they are. No other code changes. Any test should still check that the encoded bitmap and the displayed text match token.